In the offline playback screen's orientation handling, the layout parameters for the player background and the centre speed panel sit in local variables named param4 and param6. These names say nothing about what they size. Anyone reading or changing this code has to trace each variable to its setLayoutParams call to tell which view it belongs to, and it is easy to mix the two up. The code should read clearly, with no change in how either view is sized in landscape or portrait.

In the orientation-change handler, both the landscape and the portrait branch first size playbackPlayerView from param. Each branch then builds two RelativeLayout.LayoutParams. The first is param.width by param.height minus a dip margin: 96 dip in landscape and 80 dip in portrait. It goes to playerBg. The second is the full param.width by param.height and goes to rl_center_speed. The values are right, but the locals are called param4 and param6. The numbers hint at a sequence of params that does not exist in these branches, so the reader has to look at the next line to see which view each one is for.

I am renaming them after their targets: playerBgParams and speedPanelParams. I will do it the same way in both branches so they stay parallel. I thought about dropping the locals and passing new LayoutParams straight into setLayoutParams. That would hide the two different dip margins inside longer lines. A named variable keeps the size calculation readable and matches the param style used for the player view just above. I am not pulling the margins into constants or merging the branches here. That is a separate change, and it would risk changing behaviour.

Each pair of locals lives inside its own if/else-if branch, so reusing the same names in both branches causes no conflict. Nothing outside the method sees them. Apart from the names, the width and height arguments and the call order stay the same, so sizes after rotation should not change. A test, if one exists, would rotate to landscape and back. It would check that playerBg is 96 dip and then 80 dip shorter than the player, and that rl_center_speed matches the player's full size.